Every catch block across the client still calls the long-form exception-wrapping helper on ErrorWrapper. That name is being shortened to a terser one. Until each call site is updated, the code is inconsistent and won't compile against the renamed helper. All call sites need to move to the new name. The exception and the context string passed at each site stay as they are.

In ExtendedValueResolver, three methods (h, pl and g) wrap their bodies in try/catch on RuntimeException. Each catch rethrows via ErrorWrapper.wrapException with a short context string such as "aew.h(" + ')'. The helper's name is changing to ErrorWrapper.wrap, so every caller has to follow. A leftover call to the old name probably breaks the build, unless the old name is kept as an alias, and that still needs a look.

This is a pure rename. I keep the arguments, the throw, and the context strings as they are, including the odd concatenation style. The catch type also stays RuntimeException. The same edit spans many other classes, including CanvasMode, ByteStream, Effects and CameraController. Some of those build the message with StringBuilder, and those stay as they are too. No new behavior needs testing. A full compile plus an existing test that forces a wrapped exception and checks the message is enough.